When the main screen loads its staff, team and news lists and some of them fail, only an error that arrives after all three lists have reported is shown, so earlier failures go unreported. Every failed list should show its own error, and the loading state should still end once all three have reported.

Right now onLoadError in MainContentActivity calls showError and checkReady only if profileLoaded, staffLoaded and contentLoaded are all true. The three fragments set their own flag and then call onLoadError. Any list that fails before the other two have reported therefore has its error dropped. Only the last one to report gets through. I want onLoadError to always call showError and then checkReady. checkReady already waits for all three flags, so readiness still works as before. The comment on the flags needs to say that only checkReady is gated.

Showing every error means showError can run up to three times in a row. That probably interacts with the loading dialog in BaseActivity. dismissLoadingDelayed currently resets its state only after the delay, and that needs a look too. The fragment callbacks cast getActivity() to MainContentActivity. A response that arrives after the screen closes would hit a null activity, so each callback should return early when it is detached. Tests should stop the server and check that three error toasts appear and the progress view ends up GONE. A second test should destroy the activity while requests are still in flight and check that nothing crashes.